On the quote page, copying text that was selected by dragging backwards, from right to left, fails. It should copy the same text as the same range selected forwards. Users select in both directions, so copy must not depend on the drag direction.

When floatingBSave is pressed, the fragment takes the substring of textViewDisplayInfo's text from getSelectionStart() to getSelectionEnd(). Android keeps the selection's anchor and its moving end as they were set, so a backwards drag gives a start that is larger than the end. String.substring then throws instead of returning text. A selection that is missing can also report -1. I will order the two offsets with min and max and clamp them at zero before taking the substring. I prefer that to rejecting reversed selections, because a reversed selection is a valid one the user made on purpose.

The quote page test should pin this down. It will set a reversed selection directly with Selection.setSelection(spannable, 3, 1), press save, and assert that the clipboard holds the same text as a forward selection over that range. Here that is word.substring(1). The existing forward-selection and text-to-speech steps stay as they are.